The app keeps its own in-tree copies of SmartTabLayout and the fragment pager helpers, in a package misspelled "FrgamentPager". These duplicate what the upstream ogaclejapan SmartTabLayout library already offers. The view-pager activities should use the library's classes, so the project stops maintaining a forked copy.

BaseViewPagerActivity currently imports FragmentPagerItemAdapter and FragmentPagerItems from com.seldevo.lizhi.utils.ViewPagerUtils.FrgamentPager, and SmartTabLayout from com.seldevo.lizhi.view.smarttablayout. The activities built on it import FragmentPagerItem and SmartTabLayout from the same places. I want every one of these to point at com.ogaclejapan.smarttablayout and its utils.v4 subpackage. I use the v4 variant because the base class already works with android.support.v4.view.ViewPager. MyViewPager stays a project class and its import does not change.

Changing only the imports assumes the library's classes have the same simple names and compatible APIs. I still need to check the calls each subclass makes, such as FragmentPagerItem.of and any custom tab provider. Other files change too: the build file probably needs the library dependency, and layout XML that names the old smarttablayout view probably has to switch to the library's class name. After that I can delete the in-tree copies. A build plus a quick check that tabs render and swiping syncs in each pager screen should confirm nothing regressed.